Across the RecyclerView adapters, view holders still cast every findViewById result to TextView, ImageView and similar types. The IDE flags each of these casts as redundant, and they add noise. The lookups should read cleanly without those warnings, and view binding should behave exactly as it does now.

Today the BloodDonorViewHolder constructor looks up name, city, bloodGroup, mobile and callLabel with an explicit TextView cast, and callImage with an ImageView cast. Since findViewById became generic, returning T extends View, the return type is inferred from the field being assigned. That makes each cast redundant, and lint warns about it. Dropping the casts leaves runtime behaviour unchanged. A wrong view type would still throw a ClassCastException at the same assignment, only now through the inserted generic cast instead of the written one. I keep field types and ids as they are.

The same cleanup applies to the other adapters' holders, for example the ads, business category, business and testimonials adapters. The testimonial holder's CircleImageView field infers the same way. ImageSliderAdapter's isViewFromObject can compare references directly. Its doc comment then names only the destroyItem cast. No new tests are needed beyond the existing lists still binding and rendering.